The account-value class that carries a tag, its value, currency and spec has the name AccountEntry2, which says nothing about what it holds. That confuses anyone reading the listener, summary and panel code. It should get a descriptive name everywhere it is used, and behaviour should stay the same.

SummaryUpdateTask.execute dispatches on the runtime type of its update. An AccountEntry2 array goes to SummaryTableModel.applyPositions, an AccountPosition array goes to applyOrders, and a Runnable is handled next. The class name AccountEntry2 hides what the object is: a tag/value pair for an account, with key, currency and stamp. This is a pure rename to AccountTagValue. The class and its constructor signature stay as they are, and AccountValue keeps subclassing it.

Because this is a rename and not a wrapper or alias, every reference has to move together. That covers the AccountListener methods onPosition, onPositions and onPositionRemoved, and every implementer, such as NoOpAccountListener subclasses in other packages. It also covers SummaryTableModel, SummaryRows.findByEntries, the table models and row handlers, the tests, and fully qualified uses like the one in ClientConnection. The instanceof check in this task must name the new array type. Otherwise the task would not compile. Existing tests that construct entries should still compile and pass once they are renamed, and that is enough to pin down the change.